The widget sizing API has misleading names. Callers set a widget's preferred size through something called an "anchor" and read it back as a "cursor" position, so layout code reads as if it dealt with positions. Callers of the base Widget class, including StreamingPlayer's spacer setup, should use names that say what the values mean.

In Widget, setAnchor(baseX, baseY) stores a fixed width and height and copies them into cursorX and cursorY. resetCursor restores them, and getCursorX/getCursorY expose them. Layout code treats these values as the widget's desired dimensions. For example, list heights are computed from getCursorY, and in StreamingPlayer the ChannelSession spacers are given an 8-by-1 "anchor", which is really a spacer size. So the behaviour is fine and the problem is only the naming. I'm renaming the fields and methods in Widget to a preferred/fixed width/height vocabulary: setPreferredSize, getPreferredWidth/Height and resetPreferredSize. The setter stays final and keeps its invalidate call.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes StreamingPlayer's two spacer calls, the list screens, PageScreen and ShareScreen. I still need to check subclasses that assign cursorX/cursorY directly, because those fields are protected. The -1 "unset" convention stays as it is. No behaviour changes, so existing layout tests should pass unchanged, and the real check is that every caller compiles against the new names.